On the live meeting screen, setting up the hub connection runs on whatever thread calls it, probably the main thread. Connection setup is network work, so it can freeze the screen or fail outright. It should run in the background, and a failure there should still go to the app's crash handling rather than vanish.

The toast and reset-waiting callbacks must still run on the UI thread with the same arguments. Click handlers for the description close button, the question body and the send button should keep their behaviour but get names that say which button they serve.

Today the subclass overrides showToast and resetWaitingState. Each posts an anonymous Runnable through UiThreadExecutor.runTask with an empty id and zero delay, and the Runnable calls the super method. initHubConnection is not overridden at all, so the parent's version runs on the caller's thread. The parent activity now pulls in the Background and UiThread annotations, so it probably marks initHubConnection as background work. Nothing in this subclass carries that out yet, and I think that gap is the actual bug.

I'll override initHubConnection here and hand the super call to BackgroundExecutor.execute, using a Task with an empty id, zero delay and an empty serial. That matches how the UI-thread methods already use an executor instead of spawning raw threads. Without a serial, two calls could run side by side; whether that matters depends on how often the parent calls it, and I still need to check that. Inside the task I catch Throwable and pass it to Thread.getDefaultUncaughtExceptionHandler with the current thread. Otherwise a connection failure on a pool thread would go unnoticed. Callers that expect the connection to exist as soon as initHubConnection returns now race with the background task, so the parent's call sites need a look.

For showToast and resetWaitingState I'm replacing the anonymous classes with named runnable classes that take the activity and, for the toast, the message and length. Those classes call back through package-visible helpers that invoke super. The static helpers with the dollar-sign numbered names have unclear names, but I keep them because the runnable classes probably call exactly those. I have to confirm the runnable classes exist with matching constructors. The same goes for the renamed listeners, LiveMeetingDescCloseClickListener, LiveMeetingSendBodyClickListener and LiveMeetingSendQuestionClickListener, which replace the single-letter names and must exist in other files with the old behaviour. The BackgroundExecutor import also has to be added.

A test should check several things. Calling initHubConnection must not run the parent's connection setup on the calling thread. Once the background executor drains, the setup must have run. A Throwable thrown inside it must reach the default uncaught handler. showToast must still reach the parent on the main looper with the same message and length, and resetWaitingState must still run there too. Finally, clicking the description close, send question body and send buttons must trigger the same parent handlers as before.